The buyer loop in the sale success screen casts each element of `booking.buyers` to `BKBuyerModel`, even though the list is probably already typed that way. The cast is redundant noise, and it can produce a compiler warning. The loop should use the element directly, with the same name and NRIC/passport output.

When the success screen builds the buyer-name and NRIC/passport text, it iterates `booking.buyers` with `forEachIndexed`. It then re-binds each `item` as `buyerModel` through an `as BKBuyerModel` cast. The rest of the block only reads `buyerModel.bkBuyerIndividualModel?.legalName` and similar fields. The cast exists only to obtain that typed name. The collection is probably already declared as a list of `BKBuyerModel`, so the cast is a no-op, and Kotlin likely reports it as "no cast needed". I still need to confirm the declared type on `Booking` before relying on that.

The simplest fix is to name the lambda parameter `buyerModel` directly and drop the cast line. That keeps every later reference unchanged. With the cast gone, the `BKBuyerModel` import is no longer used in this file and should be removed. The `BKBuyerIndividualModel` import stays.

Behaviour should not change. The name still prefers the individual's legal name, then falls back to the company name, and otherwise shows an empty string. A null `buyers` list still skips the loop. A test only needs to pin down that the rendered text is identical for individual, company, and empty buyers.